Several class names in the game code do not describe what the classes do. The image cache behind Game.activeSlot is called GameState2, and the class that draws the message text is called Sprites. Renaming these classes would make the code readable without changing how it behaves.

In TileMap, initialize reads Game.activeSlot into a local typed GameState2, then resolves each tileset name through cache.indexOf. The draw code calls Sprites.drawText to render the bottom message bar. Neither name matches the role. GameState2 is a cache of images keyed by name, with indexOf, register and an images array. Sprites is the HUD text and image holder. Other misnamed types are being renamed in the same pass: SceneObject becomes Model, GameConstants becomes SaveStore, MenuRenderer becomes SoundPlayer, and MapCell becomes TalentCell.

I am doing a plain rename, with no wrappers or aliases left behind. A leftover alias would keep the misleading names alive. In this file only two references change: the local's type becomes ImageCache and the text call becomes Hud.drawText. The arguments, the HCENTER|TOP anchor and the white colour all stay the same. Every other user of these classes still needs a look so that nothing refers to the old names. The build compiling cleanly is the main check. Beyond that, tiles and message text should render exactly as before.